In the broadcast headline view, the wealth and charm level badges stay visible with a previous headline's icon when a later headline's sender is at or above the maximum level. They should be hidden in that case. Also, the roomless headline add-friend request should not be handled as a gift entry.

The headline binding shows levelView only when headline.wealthLevel is below LevelUtils.getMaxWealthLevel(), and charmView only when headline.charmLevel is below getMaxCharmLevel(). Neither has an else branch. Once a badge has been made visible for one headline, it keeps its VISIBLE state and its old icon when a later headline's level reaches the max. The fix is to set each view to GONE in an else branch. GONE rather than INVISIBLE fits, because the badge should not reserve space. Resetting both views to GONE before the checks would do the same thing, but the explicit else keeps each branch readable.

Separately, the click handler for the roomless headline request sends makeFriend with room id and sender id 0, and the reply arrives through onFriendDeleted or openUserHome. isGiftEntry is probably left over from an earlier gift flow, so I clear it before sending, and the reply should not be treated as a gift. A test should bind a headline below the max level and then one at the max, and check that both badges end up GONE.